Across the app's adapters, dialogs and utilities, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now and trigger lint or IDE warnings. Clean them out everywhere so the view lookup code reads plainly, with no change in behaviour.

In the LiveFragmentDingyueHolder constructor, each field (channel_lesson_title, order_tv, course_num, sub_num) is assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. It only adds noise and a "redundant cast" warning. I am dropping the casts and leaving root = itemView as is. The same pattern shows up in ChapterListsAdapter, the other LiveFragment adapters, the SignInQuestion classes, LivePop, DialogUtil and ToastUtil, so I am fixing them all in one pass.

Runtime behaviour does not change. The implicit cast is still checked at the assignment, so a mismatched layout fails in the same way as before. One thing to watch: where the result goes straight into a method call with no typed target, inference can't help, and the cast or a type witness has to stay. Those places are not touched. This also depends on the compile SDK providing the generic signature, which I should confirm. A clean build and a quick look at these screens is enough to check it.